Dir.dirExists crashes instead of returning an answer when a parent directory in the walk can't be listed, for example because of permissions. It should skip the case-sensitive name check at that level and keep walking up, so callers get a boolean rather than an exception.

Right now dirExists walks up from the given path. At each level that isn't File.separator, it calls dirInFileParent.list() and loops over the entries, looking for one whose joined path equals dirInFile. File.list() returns null when the directory can't be read, and the enhanced for loop then throws a NullPointerException. That is the crash. The intended result is that an unlistable parent gives no evidence either way, so that level should count as found and the walk should go on.

I'll keep the array from list() in a local. I'll set found to whether it is null, and loop over an empty array when it is null, so the existing match logic stays as it is. The alternative is a separate early branch, but that would duplicate the flow for moving up a level. The javadoc needs one sentence on this behaviour. A test should show that an unreadable intermediate parent doesn't throw, and that a case mismatch under a readable parent still returns false.